Sorting spendings misbehaves when two expenses share a due date, a planned price or a paid price. The comparators never report two expenses as equal, so sorting can be unstable, can order them inconsistently, or can throw a contract-violation error. ReExpense also overrides equals without a matching hashCode, so hash-based collections mishandle it. Equal sort keys should compare equal, and equal expenses should hash alike.

Each of the ReExpense comparators for due date (and the other timestamp-based one), pricePlanned and priceActual tests only "greater than" and falls into an else branch for everything else. When the keys are equal, compare(a, b) and compare(b, a) therefore both return the same nonzero value, depending on sortOrder. That breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract" or produce arbitrary orders. I add an explicit "less than" branch and return 0 when neither holds. This keeps the existing sign convention for sortOrder 1 versus others. ReFile's timestamp comparator has the same fault, so I fix it the same way.

ReExpense, like ReNote, ReFile and ReProject, overrides equals. As far as the ReFile case shows, equality is by id, so hashCode must agree. I hash Long.valueOf(id), which matches equals and avoids overflow tricks. The test should build two expenses with an empty dueDate, a zero pricePlanned and equal priceActual values. It should then assert that compare returns 0 for comparator types 1, 3 and 4, in both sort orders and with the arguments swapped.